Callers that fill an HttpRequest2 before handing it to BaseManagment.perHttpRequest reach RequestSender under several different names: setupRequest, setUpRequest, buildRequest and initRequest. That makes call sites inconsistent and hard to search. Every caller should go through one clearly named entry point.

In this fragment, both the orderStateReturn call and the waitDeliverOrderList call use RequestSender.setupRequest. They pass the request, the interface name, the JSON parameter string, a tag that matches the name, "0" and the fragment as callback. Elsewhere the same operation is called setUpRequest, buildRequest or initRequest, all with the same six-argument shape. Since the arguments line up, I take these to be aliases of one operation. I will confirm in RequestSender that they really do the same thing before collapsing them onto fillRequest. Keeping the old names as forwarding aliases would leave the naming muddle in place, so I am moving every caller over instead.

The change here is only the method name. Arguments and tags stay as they are, so the callback still matches orderStateReturn and waitDeliverOrderList. Every call site in the other screens and adapters has to move in the same step, or the build breaks once the old names are gone. A test should confirm that a request filled through fillRequest carries the same name, parameters and tag as before.